The points, daily sign-in and VIP-level features have no end-to-end tests against the fake server. Regressions there would go unnoticed: a double-counted sign-in, a wrong streak, wrong totals on the points page, a broken income/spending filter, or the VIP page opening for users it should stay closed to. I want the suite to drive these screens the way a user does and check what the user sees: sign-in from the Me tab, the points calendar and rules, the points detail list with its filters, and the VIP entry for users with and without a level.

The test class already drives the address, coupon and goods-list screens through helpers like `me()`, `open(...)`, `tap(...)` and `Robo.next()`, against a fake `server` that logs requests and exposes seeded rows through `server.find`. Sign-in, points and the VIP entry on the Me tab have no tests. The four I am about to write follow the same pattern: wait on the server log or on the UI state, then assert on visible text, toasts and the stored user row.

For sign-in from the Me tab, I wait until a `sign_info` request appears in the log. I assert that `ll_tosign` is visible, tap it, and wait for it to go `GONE`. The seeded user 1001 has signed the two previous days, so I expect "已连续签到3天" both in `mTvHasSignedNumber` and as the latest toast, and points going to 810. That the same day cannot be counted twice matters most, so I open the Me tab a second time. It has to come up already signed and leave the points at 810. A small `points()` helper reads the stored row so each assertion checks the server's state, not just the label.

The points calendar is a custom `SignView` that draws its cells, so there are no child views to inspect. Reading its private `data` list by reflection is less fragile than checking the drawn output, and it gives the per-day `SignEntity` state and value directly. I index by the current day of the month. Today's cell should have state 4, which is probably the code's marker for today. Yesterday's cell should carry value 10, but only when `today > 2`, which keeps the check away from the start of the month. This is an edge case to watch: the server seed must put the two previous sign-ins relative to the real date, not fixed days, or the streak and totals break on some dates. The page should show "累计签到：20纺币 | 当前可用：800纺币" and the two-line rule text. Tapping `iv_tosign` should move the totals to 30 and 810 and raise the same streak toast.

For the points detail, I open it from the right header button of the points page and render every adapter row into a "tag amount" string. That way one list comparison pins both the order and the signs. All entries should give five rows. Choosing `rb_out` should leave only the -200 redemption, and `rb_in` should give four rows.

For the VIP entry, `MeFragment` keeps the server's response in a private `growthData` field. Reading it tells me when tapping `ll_togrowth` is meaningful, without racing the request. The first user should start an activity whose `url` extra ends with `/h5/growth.html`. After `Robo.login` as 13915000001, an audited user with no level, the tap should only toast "该功能暂未开通".

Outside this file, the fake server probably needs handlers for the sign-info, sign, point-list and growth requests. It also needs seed data to match these numbers: 800 points and 20 signed for user 1001, two sign-ins dated yesterday and the day before, five point entries, and a second user with no level. The new imports for `MeFragment`, `MyPointActivity`, `PointListActivity` and `SignView` must resolve, and `SignEntity` has to expose `state` and `value` to the test. Both points still need a look.